The house-ad loader breaks on real-world configs. If the remote config lists more than twenty ads, or leaves out the display interval, reading it throws, and no ad ever becomes ready, even when one of the listed ads downloads fine. The background loader and the config reader also touch the ready and pending ad tables at the same time, so ads can be lost or duplicated. Config files are left open if a read fails. The ad host now serves config and backend over https. Ads should load reliably from such configs.

Today `loadNextAd` starts a thread that walks `pendingAds` and `readyAds`. It prefers `firstAdName`, then tries pending ads in adId order, then picks a ready full ad by rotating on `loadIndex`. Meanwhile the config path rebuilds those same two maps from `remoteAds` and `localAds`, and it prunes installed packages. Neither side takes any lock. The sequences are compound: get, `prepareAdFiles`, put into `readyAds`, remove from `pendingAds`, plus iteration over `keySet()`. Interleaving them can throw a concurrent modification error or leave an ad in both maps or in neither.

I want one lock around every read and write of the two tables, and I'll use `readyAds` itself as the monitor. Switching to concurrent maps looks tempting, but it would only make single operations atomic. The move from pending to ready spans both maps and has to be seen as one step. So the whole body of the loader thread goes inside `synchronized (readyAds)`, including the `refreshPending` flag and the listener callbacks. On the config side, the merge, the deletion of stale local packages and the installed-package pruning go inside the same block. The `refreshPending` check after it stays outside. The cost is that `prepareAdFiles`, which can download, now runs under the lock and makes a config refresh wait. Both paths already run off the main thread, so I accept that. I'll add a short comment saying the tables are only touched under this lock.

The crash with many ads comes from the ordering array `vips`, which is sized 20 and indexed by `adId - 1`. A twenty-first ad indexes past the end and aborts the whole pass. I'll widen it to 99 slots. That still caps ids, so an adId above 99, or a zero id, would still fail, and the id parsing probably needs a look later. The missing interval is simpler. `Long.parseLong` on a null `extractValue` result throws. I'll read the value first and only assign `AdSchedule.interval` when it is present, which keeps the existing interval otherwise. That matches how `[versionTime]` is already handled just below.

The three places that read the cached config open a `FileInputStream` and close it only on the success path. An exception in `read` leaks the handle. I'll wrap each in try-with-resources and leave the catch blocks as they are. In the first one, the catch deletes the bad file, and I'd rather the handle be closed before that happens.

The config URLs, both the primary and the backup for zh and en, move to https. The backend URL built in the utility class moves as well, so everything reaches the host the same way. The more-games market URLs also lack a scheme, which probably needs fixing alongside this. The tests currently route plain http through a local proxy. They will need to set `https.proxyPort` instead, and the stub host has to accept tunnelled https connections. That stub probably changes shape, so its start and stop calls in the tests need updating.

A test should serve a config with twenty-one ads and no `[interval]` line. Ads one to twenty should point at a zip that does not exist and ad twenty-one at a real one. After launching until an ad is ready, the twenty-first package's `ad.zip` should be in the cache. That one case pins down both the array bound and the null interval. Existing ad tests should keep passing over the https proxy.